On the security device's interface screen reached over the BLE console, a reply can be lost. This happens when the device is still answering a command and more bytes are written before that reply counts as complete, for example because the user keeps typing. The screen then never gets the answer and never goes on to read the interface list. A write that has no answer of its own should not swallow a reply that is already arriving. That reply must still reach the screen so the page carries on. The tests around these BLE screens should also stop leaking shared state from one test to the next.

The screens talk to the device through one shared BLE manager, which is a static. A command's reply counts as complete only after 500 ms with no data. On the security interface screen, `sendCommand(1, "\nreturn\nsys\n", 1, "")` is the first step of loading the interface list. Once its reply is done, the screen should send `display interface brief`. If another write goes out while that reply is still arriving, the reply probably gets dropped. My guess is that each `sendBytes` resets or takes over the manager's pending-reply state. The later write gets no answer, so nothing finishes and the screen stalls. I still need to read `MyBleManager`'s write and notify path to confirm exactly where the pending reply is lost.

The fix belongs in the manager, not in the screen. A reply already in progress should go to the caller that is waiting for it, and a bare extra write with no answer should not take its place. Guarding against this in each activity would mean doing the same thing on every BLE screen. Serialising all writes behind the reply would also be wrong, because it would make typed input wait on the device.

To reproduce this, the fake peripheral in the test needs a hook that runs after the console has answered a packet. I'll add a static volatile `afterWrite` consumer. It is called inside the peripheral's write handler once the reply packets are built. When the written packet contains "sys", it clears itself and fires `a.bleManager.sendBytes(" ")` from a separate thread, to mimic the user typing on while the reply is still inside its quiet window. The test counts how many `display interface brief` lines the console has seen before the call. It then waits up to 15 s for that count to go up, which proves the reply reached the screen and the screen moved on.

Because the manager is a static tied to each test's main looper, one test's instance can leak into the next. A teardown in this class should call `MyBleManager.clearInstance()` and reset `afterWrite` to null. The router, switch and scan-connect tests share the same manager, so they need the same teardown. `clearInstance` has to exist on the manager if it does not yet. The hook must stay a one-shot, so the extra write happens once and does not repeat on later packets.